After switching the language to Italian and confirming the reload, the transmission and reflection sweep mode names keep the language they were read in. They only catch up after a restart. They should follow the window's language at start and straight after every language reload.

Right now `Main` fills `sweepModes[0]` and `sweepModes[1]` from the window loader's resources during startup, after the saved language is found and before the FXML loads. That covers the first window. The language-reload path probably does not run that code again. The reloaded window then fills `sampleModeChoice` from the old `sweepModes` array, so the names stay in the previous language. I'll move the assignment into `Controller.initialize`, reading from its `resources`, because that runs on every FXML load, both at start and at each reload. It must happen before `sampleModeChoice.getItems().addAll(Main.sweepModes)`. The startup assignment in `Main` then becomes redundant, and I'll drop it so the names are set in one place. Other code that compares against `sweepModes` text still needs a look, since the values now change at runtime.

For the test, J2 already checks the mode name, but only after a restart, so it misses the bug. I'll move the `sweepModes[1]` assertion to right after the Yes reload, before closing the stage. I'll also update the J2 description to match.